Our DAO master always hands out sessions with a per-session identity cache, so callers cannot ask for a different scope, such as no caching at all. There is also no quick way during development to throw away an outdated local schema. We want a caller-chosen identity scope and a development-only helper that rebuilds all tables when the version changes.

Today `DaoMaster` registers its DAO classes at schema version 11. Its only `newSession()` builds a `DaoSession` with `IdentityScopeType.Session` hard-wired. The new `DaoSession` already takes the scope type and clones each `DaoConfig` with it, so an overload that passes a caller-supplied type through costs nothing and keeps the default path unchanged. The existing `OpenHelper` probably leaves `onUpgrade` to subclasses. The real upgrade path goes through `DatabaseUpgrader`, which keeps data; the v10 to 11 test shows `AD_RULE` rows surviving. I will not touch that.

For development I'll add a subclass of `OpenHelper` whose `onUpgrade` logs the step, drops each table with DROP TABLE IF EXISTS and quoted names, then calls `onCreate`. IF EXISTS covers databases missing a table. The table list has to name all seven DAOs, so a new entity later must be added there too. I need `Log` imported, and I should check that `Context` already is. A test should open an older-version database through the dev helper and expect empty, recreated tables. It should also check that a session with `IdentityScopeType.None` returns fresh instances on each load.